View lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and hide the real intent of each line. The lookups in view holders, fragments and panels should read as plain assignments, with no change in behaviour.

In DynamicPhotoAdapter, both PhotoViewHolder and AddViewHolder cast the result of v.findViewById to ImageView for iv_send_img, iv_delete_item and iv_video_icon. The target fields are probably already declared as ImageView. If so, the generic findViewById can infer the type from the assignment, and each cast is redundant. I am dropping the casts and keeping everything else as it is. That includes setting deleteButton to INVISIBLE in AddViewHolder, which stays so the add slot keeps the same layout as a photo row. Adding a project-wide suppression would be the wrong fix, because it hides the warning rather than removing the noise.

The same cleanup applies to AccountFragment.bindViews, InputPanel.initViews and ActiveAdapter's view holder, plus other files, so the codebase ends up consistent. Two edge cases need checking. If any field is declared as a supertype such as View, the inferred type still works. If a cast result is used inline without an assignment target, the cast still has to stay. This probably compiles only if compileSdk supports the generic signature. No new tests are needed, but an existing UI or instrumentation run should confirm the holders still bind the same views.